When a user who is not logged in asks to post a question from the "my questions" list in the health-consultation section, the app opens the old appointment-module login screen. It should open the personal-center login screen instead, the same one the rest of the app is moving to, so the user has one login entry point everywhere.

In JkzxMyQuestionListActivity, the handler checks the stored account string. If StringUtils.isNotEmpty(strAccount) is false, it builds an Intent to com.valbeno.yygh.LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Otherwise it goes on to the question form. That target is the only thing wrong here. The same swap is being made in HLDetailPlayActivity, MainSetActivity, HCMainActivity, the web activities and the others, so this screen should follow and point at PersonalCenterLoginActivity. Then no caller sends users to two different login UIs.

I keep the flag and the empty-account check exactly as they are and change only the import and the class literal. I am not adding a shared helper, because the other call sites build their intents inline too. The new activity probably has to write the same account preference that this check reads, or a user who logs in would still look logged out here. That needs a look. A test should start the activity with an empty account, tap ask, and assert that the launched component is PersonalCenterLoginActivity.